Two bugs in the reminder setup screen. If the user picks "daily", ticks some weekday boxes, then switches to "weekly", the ticked days are dropped and only boxes toggled afterwards count. Also, rechecking the reminder times adds entries on top of the earlier ones, so duplicate times pile up. The saved reminder should match what the screen shows.

When the weekly radio is selected, the handler sets reminderData.daily to 0, clears listOfWeekDays and shows daysParentWeekly. Only later box toggles refill the list, so boxes that are already checked at that moment are dropped. The fix is to rebuild the list from the current state of the seven boxes right after clearing it, cbMonday through cbSunday, adding each checked box's text. The toggle listeners still handle changes after that. I could have stopped clearing the list, but an earlier switch could have left it stale, so rebuilding from what is on screen is more reliable. I am assuming the listeners and the rebuilt list use the same day strings, which is the box text. That still needs a look.

checkTimes has a similar problem. It loops over reminderTimes and appends to listOfTimes without clearing it first, so each call duplicates the times. Clearing it at the start fixes this. Tests should cover two things: switching to weekly with boxes already ticked gives exactly those days, and calling checkTimes twice gives no duplicates.